Our view-binding setup in the exit dialog, and in several other fragments and dialogs, looks up child views through an unclearly named helper, `d_2.n`, from the Vungle ad SDK's utility package. UI code should not depend on an ad SDK's internals. View lookup should go through the standard AndroidX view-binding helper. Behaviour must stay the same: the first missing required view still fails the bind.

Today `HomeExitDialog` binds its layout by calling `d_2.n(rootView, id)` for `btn_cancel`, `btn_sure` and the router module's `tv_content`, casting each result and checking it for null. Before each lookup it sets `missingId`, so a failure names the first view that is absent. Only the two buttons go into `HomeExitBinding`, and `tv_content` is just checked for presence. The lookup comes from `com.vungle.warren.utility`, an unclear utility in a third-party ad library. That ties plain UI code to an SDK that could be upgraded or removed, and the name says nothing about what the call does. AndroidX ships `ViewBindings.findChildViewById`, which returns the matching child or null. That fits the existing null checks, so the control flow, casts, `missingId` tracking and binding construction can stay as they are.

I'm swapping the import and the three calls rather than restructuring the binding. The same pattern appears in many Kotlin fragments and dialogs, such as `GuideFragment`, `FeedBackDialog`, the gallery fragments, `SvipUserInfoFragment` and the expert screens. They all get the same one-for-one swap, including the fully qualified call in `GalleryImageFragment`. I should check that the viewbinding artifact is a declared dependency of each module that uses it. Afterwards a search for any remaining `d_2` use should come up empty. A useful test inflates the exit layout and asserts the binding holds both buttons. A second test, on a layout missing `btn_sure`, should still take the missing-view path with that id.